UpdateManager no longer builds against the StateHolder contract it claims to implement. Its `source` and `state` overrides do not match what StateHolder declares, so compilation fails. It needs to satisfy StateHolder again so callers keep getting its update status flow and charging-process identification through that interface.

UpdateManager currently overrides `source` and `state` as Kotlin properties. StateHolder probably declares these as accessor methods, `getSource()` and `getState()`, for example as a Java-style interface. A Kotlin property cannot override a plain method, so the compiler reports that the overrides match nothing and that the abstract members are unimplemented. I'll check StateHolder's declaration to confirm this. The fix is to implement both as functions. `getState()` returns `mutableState` exposed as `StateFlow<UpdateStatus>`, and `getSource()` returns the constructor value.

The constructor parameter can't stay a public `val source`, because Kotlin would generate its own `getSource()` and clash on the JVM signature with the explicit function. Making it `private val` keeps the field for internal use without generating a public getter. Kotlin callers that wrote `manager.state` or `manager.source` probably still resolve through synthetic accessors if the interface is Java, but any Kotlin-only use needs a check. A test should confirm two things through a StateHolder reference: `getState()` returns a flow whose initial value is `IdleState`, and `getSource()` returns the identification passed in.